Several GUI tests answer a modal dialog by hand. Each one starts a thread that waits for the dialog by title, fills in fields, finds the OK button and fires an action event. The text-tool test in ToolsTest and two PanelsTest cases repeat this boilerplate. The helper that answers dialogs can only press a button, so it cannot fill in fields first. These tests should answer their dialogs the same short way as the tests that only press a button.

Today the text-tool test builds its own thread. The thread calls Host.waitFor("text input"), sets nameField to "Hi" and sizeField to "30", looks up "OK" with Host.find, dispatches an ActionEvent, and swallows InterruptedException. The test then calls start itself. Host.answer(title, button) already does the wait, find and dispatch on a new thread, but it has no hook to act on the dialog before pressing the button. That missing hook is why these tests copied the logic.

I'll add an overload that takes a Consumer<Dialog>. It runs after waitFor and before the button is found. The two-argument form will delegate with a no-op consumer, so existing callers behave as before. I'll keep the consumer instead of putting field setters on Host, because the PanelsTest cases also tick checkboxes on the dialog. The callers still call join, so answer must return a thread that is already started. I need to confirm that in Host. The test assertions stay unchanged and check that the typed text is still inked where the click lands.